The playback state objects create their primitive Compose state through helpers with opaque names such as Y0_2.a and a1_2.a. Nobody reading PlaybackSession can tell what kind of state a field holds or how it is created. The same problem shows up in the video player and the playback timer. I want these fields created through the standard, named Compose runtime factories for int, long and float state. Behaviour must stay exactly the same, with every initial value unchanged.

PlaybackSession declares displayPositionMs, sourceStartMs and seekCount as MutableLongState, built with a1_2.a(0L). It declares trackIndex, variantIndex, width, height and orientation as MutableIntState, built with Y0_2.a(0). The declared types show what these helpers return, so I'll treat them as long and int state factories. The buffering field still goes through h1_2.j(false, null, 2, null). That is a general MutableState call with a different, defaulted signature, so I'm leaving it and the h1_2 import alone for now rather than guess at its mapping. I'll swap the int fields to SnapshotIntStateKt.mutableIntStateOf and the long fields to SnapshotLongStateKt.mutableLongStateOf, keeping every initial value at 0 or 0L. Then I'll drop the two now-unused F imports. The fields keep their declared types, so callers don't need to change.

The same helpers are used elsewhere. In VideoPlayer, speedState also uses x0_2.a(1.0F), which becomes PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). PlaybackTimer's repeatCounter also needs converting, and I should search for any other callers too. These are drop-in factories, so a test only needs to check that a fresh session starts with every int and long field at zero. It should also check that writes are observed through snapshot state as they were before.